The binding classes, SmartRefreshBinding among them, mark nullability with annotations from an in-house app.annotations package, including an unclearly named Nullable2. These classes should use the standard AndroidX NonNull and Nullable annotations, like the AndroidX data binding framework they extend. That gives lint and Kotlin callers nullability information they recognise and keeps the annotations consistent across modules.

Right now SmartRefreshBinding imports NonNull and Nullable2 from app.annotations. It puts Nullable2 on the static includes and viewIds fields, on the bindingComponent parameter of the constructor, and on the variable parameter of setVariable. NonNull covers the root view parameter. The logic is already correct: includes really is null, bindingComponent can be null in mapBindings calls, and setVariable ignores its argument and always returns true. The only problem is that the annotations are a private pair that tools probably don't treat as standard nullness markers. Nullable2 is also an odd name. So I am switching the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and renaming every Nullable2 use to Nullable. The placement of each annotation stays exactly the same, so behaviour doesn't change.

I could keep app.annotations and only rename Nullable2, but that would still leave the project with a non-standard annotation set. The same swap has to happen in the sibling bindings, such as FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding and ActivityTipOffBindingImpl. I also need to check that every module depends on androidx.annotation and whether anything else still imports app.annotations. If nothing does, the package can probably be removed later. No runtime test is needed. A clean compile plus a search showing no remaining Nullable2 references is enough.